The leg workout screen misbehaves in several ways. Tapping pause gathers the paused-state data but never shows the paused screen. With audio turned off, the "three" of the spoken countdown still plays, though "two" and "one" stay silent. The screen has no workout menu, so users can't reach pause or the sound toggle from the toolbar. The sound-off state isn't reflected there either. The leg screen should behave like the other workout screens: pause really pauses, muting is fully honoured, and the menu appears during a round but not on the congratulation screen.

LegActivity currently builds a PausedFragment2 in its pause path and sets its arguments, but nothing ever displays it. The user taps pause and stays on the running screen. The fix is to hand the fragment to the same replace helper the congratulation branch uses. For the other workout screens I am moving everything onto UiHelper.replaceFragment, so Leg should use it too rather than WorkoutUtils.replaceFragment.

That consolidation is the second thread. LegActivity still calls WorkoutUtils.replaceFragment, WorkoutUtils.playRawSound and SoundPlayer.stop. Its sibling activities (Butt, Classic, Abs) are converging on UiHelper for fragment replacement and sound stopping. So Leg switches to UiHelper.replaceFragment, UiHelper.playRawSound and UiHelper.stopSound. The WorkoutUtils and SoundPlayer imports go away. I considered keeping the older helpers alive for just this screen. That would leave two parallel paths for the same behaviour, and the stop call has to match whatever started playback, so one helper is cleaner. The premium check reads PremiumState.isPremium. AbsActivity reads InstructionsFragment.isPremium, so Leg should read the same field for a single source of truth. Whether PremiumState has any other users still needs a look.

The countdown bug is plain in the switch on remainingSeconds. At 0 ("one") and in the other branch ("two"), the sound thread only starts when the "audiooff" pref equals "0". At 2 ("three"), the thread starts unconditionally. I'll wrap the "three" thread in the same PrefsHelper.getPref check so all three spoken numbers obey the setting. The exercise-name announcement and the "readytogo"/"takerest" cue are separate calls. Whether they respect the mute setting probably deserves its own pass, so I'm not folding them in here.

The menu is missing because LegActivity overrides onOptionsItemSelected but not onCreateOptionsMenu, so nothing is ever inflated. I'll add an override that inflates R.menu.workout. When the "audiooff" pref is anything other than "0", it swaps the sound item's icon to icon_12 so the toolbar shows the muted state on open. There's one edge case. When exerciseIndex passes 25, onCreate resets the index, shows CongratulateFragment, and returns before the timer is set up. countDownTimer is then null. A pause or sound item there would act on a round that doesn't exist, so the override returns false in that case and shows no menu. The same override goes into the other three activities so all four screens behave the same.

Other files need to move with this. ButtActivity and ClassicActivity drop SoundPlayer and TimeUtils.showFragment in favour of UiHelper. ClassicActivity's pause currently finishes the activity instead of showing its paused fragment, which is the same bug as Leg's. AbsActivity drops TimeUtils.showFragment for its paused fragment. The R.menu.workout resource and the icon_12 drawable need to exist with a sound item id, and that's worth a check.

A test should pin down several things. Pausing from the leg screen leaves PausedFragment2 in place with the bundle it was built with. With "audiooff" set to anything but "0", no "three" sound plays at remainingSeconds 2. On a normal round, the options menu inflates and the sound icon matches the pref. Once exerciseIndex is past 25 and the congratulation fragment is shown, onCreateOptionsMenu returns false. Finishing a step should also still stop playback through UiHelper.stopSound.